ScSearchActivity looks up every view with an explicit cast at each findViewById call, such as (RelativeLayout), (LinearLayout), (TextView), (ImageButton), (Button) or (SeekBar). These casts are redundant with the generic findViewById. The IDE flags each one, and they make the server-selection handlers and layout setup noisier to read and maintain. I want the activity's view lookups to be free of redundant casts, matching the cleanup going on in the other activities and the adapter. Screens, visibility toggling and playback behavior must stay exactly the same.

Right now onCreate in ScSearchActivity fetches each layout panel with a cast to its concrete type. relLayout04 is cast to LinearLayout, relLayoutErrorServer and relLayout01 through relLayout03 to RelativeLayout, the text fields to TextView, play_dendang and the forward/backward buttons to ImageButton, the two seek bars to SeekBar, and ulang_dendang and the server buttons to Button. The same casted lookups repeat inside btn_check_network's listener, inside each of the seven server button listeners (server1 through server7), and in the err == 1 branch of the load task's result handling. That branch hides rel_3 and shows network_rel.

The need is purely cosmetic. findViewById is generic on the project's current SDK level, so the return type is inferred from the assignment target. Every one of these casts is redundant, and lint reports them. Because the server handlers are nearly identical blocks, the casts multiply the noise.

I will drop the cast at each call site and leave the assignments, declared field types, and surrounding logic untouched. I could collapse the seven server listeners into a helper, or stop re-fetching relLayout03 and relLayout04 inside every listener, since the fields are already assigned in onCreate. That would be a larger behavioral refactor, though, and this pass should stay mechanical so it is trivially reviewable. The sibling ScDendangActivity and ScloudDataAdapter get the same treatment, so the codebase stays consistent.

Edge cases to think through follow. Removing the cast leaves type checking at runtime, with the target type now supplied by inference. If a layout id actually resolves to a different view class than the field's declared type, the code would still throw ClassCastException at the assignment, exactly as before. So failure behavior does not change. For locals like buttonPlayerForward and b_server1, the declared type on the left drives inference, so those are fine. I need to make sure no lookup is used in an expression context without an assignment target, because a chained call would infer View and break compilation. Every site here assigns to a typed field or local, so that is fine. I should also confirm the module's compileSdk is at least the level where findViewById became generic. The other files already rely on that, so probably yes.

Nothing else in this file has to change. The imports for RelativeLayout, LinearLayout and the rest stay in use because the fields and locals are still declared with those types. The comments about play and the seek bars staying disabled until a load finishes, and about the maximum of 100, remain accurate, since setEnabled(false) and setMax(100) are kept as they are.

For verification, a compile is the main check, along with a lint run showing the redundant-cast warnings gone. A simple instrumentation or Robolectric test launching the activity with Sc_Dendang extras should pin down the observable behavior. It should confirm that rel_server is visible and network_rel, rel_1, rel_2 and rel_3 are gone initially, and that play_dendang and both seek bars start disabled. Pressing a server button should swap rel_3 to visible and rel_server to gone. On the error path network_rel should appear, and btn_check_network should restore the server chooser.